The profile screen's marketing-consent switch reads and sets its state through the cryptic calls `switchView.e()` and `switchView.h(...)`. No reader can tell what these do. The code should express "is it checked" and "set it checked" in readable terms that match how other screens drive their switches, so that future changes to this toggle logic are safe.

Today `toggleMarketingSwitch` flips the switch by negating `switchView.e()` and passing the result to `switchView.h(...)`. The consent-rendering block also compares `pushMarketingAccepted` against `e()` and calls `h(...)` only when they differ. From how they are used, `e()` is plainly the checked-state getter and `h(boolean)` the setter, but nothing in the names says so. The saved-cards adapter has the same problem with `e()`, though there it already uses `setChecked`. I'm replacing these with the standard `isChecked()` and `setChecked(...)`. Behaviour stays the same: the failure handler still inverts the state, and the consent path still skips setting the value when it already matches.

I'm keeping the "only set if different" guard. Setting the switch may fire its change listener, and that would probably re-trigger the consent update. Someone still needs to confirm that `setChecked` behaves exactly like `h` did for listener callbacks. A test should pin down two things. First, a failure event inverts the switch exactly once. Second, rendering with a matching consent value leaves the switch untouched.